The image thumbnail blocks are being reorganized, and the `ImageThumbnailBlock` name is going away. The mission item header still calls it for its 32dp icon. It needs to keep showing that small, fixed-size URL thumbnail so the mission list still builds and looks the same.

Right now the mission header row calls `ImageThumbnailBlock(mission.iconImage, size = 32.dp)`, followed by a 6dp spacer and the title column. Elsewhere, `ImageThumbnailBlock` has been acting as a namespace. Callers reached the small URL variant as `ImageThumbnailBlock.ImageThumbnailSmallBlockUrlComponent(url, 64.dp)` and the border as `ImageThumbnailBlock.borderStroke`. It also seems to have been callable directly with a modifier. Those pieces are being split into top-level declarations, so this import and call site would stop resolving.

There are two replacements to choose from. `ImageThumbnailBlockComponent` takes a `Modifier`, and callers size it themselves. The small URL component takes an explicit size, which matches what this header already passes. I'll call `ImageThumbnailSmallBlockUrlComponent` and keep `size = 32.dp`. I still need to check that its size parameter is really named `size`, because the other caller passes it positionally. I also need to check that it applies the same shape and border, so the icon looks unchanged. A preview or screenshot check should pin down that the icon stays 32dp and stays vertically centered beside the title.